Several helpers in the NisB utility and data-processor code carry throwaway local variables: a copy of a parameter, a pattern held only to build a matcher, a result stored only to be returned. Tidy these so the code reads directly, without changing any behaviour.

In parseProvenance, prov is copied into a local s, and Constant.AMC_PROVENANCE is placed in a local Pattern only so that a matcher can be built from it. After that, s is used everywhere prov would do. I plan to build the matcher straight from Constant.AMC_PROVENANCE on prov and use prov in both substring calls. That makes the Pattern import unused, so it goes. The logic stays the same. On a match, the result starts at matcher.start() + 1. Without one, the result is everything after the last '/', or the whole string if there is no slash. I keep the existing comment as it is, because it describes exactly this.

The same kind of cleanup applies in the processors and the matcher. Locals such as res or graph exist only to be returned, so I return new Ontology(model) or the parseXSD result directly. These are pure refactors. A test should pin parseProvenance's output for three cases: a string that matches the pattern, a string with a slash but no match, and a string with neither.